The instrument search pane no longer builds against the current feature and service registry API. It still asks whether custom instruments are enabled and whether exchanges are supported under the old method names. It should use the current names and keep its behaviour: CUSTOM in the type list and the exchange filter shown under the same conditions as before.

Right now the constructor builds the type list. INDICATOR is added when missing, CUSTOM depends on FeatureAccess.isCustomEnabled(), and CUSTOM_CONTINUOUS depends on ServiceRegistry.isCustomContinuousEnabled(). The exchange combo goes into the filter row only when ServiceRegistry.supportsExchanges() is true. The service layer around this is being renamed: the search panel now takes a ServiceEvent, and services are getting methods like supportsCfds and getSymbolGroups. So these two calls probably point at names that are going away. I will switch them to FeatureAccess.isCustomInstrument() and ServiceRegistry.isExchangeSupported().

I am not adding wrappers under the old names. A second name for each check would leave two places to keep in step. The meaning of the checks stays the same. The type filter still appears only when there is more than one instrument type, and INDICATOR is still added only once. Other callers of the old names still need a look. A test should confirm that CUSTOM appears exactly when the custom feature is on, and that the exchange combo appears exactly when exchanges are supported.